The licence pane UI code refers to a couple of things by fully qualified names inline: the Material 3 button on the locked screen and the network licence error used as the fallback message. This is inconsistent with the rest of the file, which uses imports, and makes the code harder to read. Tidy it up without changing what users see.

In licensePaneAction, an unexpected Exception is turned into a user-facing message by building a throwaway LicenseException around com.bravotix.cfd.license.LicenseError.NETWORK and reading its message. In LockedContent, the Recheck button is written as androidx.compose.material3.Button, while the OutlinedButton beside it, and the other Material 3 components, come through imports. Both stand out as leftovers that hurt readability. I'll import Button and LicenseError next to the existing material3 and license imports and use the short names at both sites.

For the fallback, I'll read the message straight from LicenseError.NETWORK rather than wrap it in an exception only to unwrap it. This assumes the enum has a message property that yields the same text the exception would give. That needs a look: if LicenseException adds a prefix or formats the message differently, the network fallback text would change, and I'd keep the wrapper instead. The null check that decides whether reconnect calls model.connect() is not affected, since either way this branch yields a message string. A quick test should confirm that a generic exception in the action still passes the network error text to onResult and doesn't trigger a reconnect. The Recheck button rename changes nothing at runtime.